Analytics calls across the app still go through the old EventCollector.onEvent entry point, and the click helper is imported from the old fudaoutil view-extensions package. In StudyAimFragment this applies to the "kf_cz_Bxxmb" and "kf_cz_Bxksy" events on the study-goal and literacy-goal taps. These call sites need to move to the current analytics and view-extension APIs. The same events must still fire, and the same screens must still open on each tap.

Today StudyAimFragment imports onClick from com.allalix.fudaoutil.extensions.view and wires two click handlers with it. On studyAimLayout and literacyAimLayout, each handler logs a BossLogCollector event, then reports a Umeng-style event through EventCollector.onEvent. After that it opens LearningGoalActivity or SubjectGoalActivity. The rest of the codebase is moving at the same time. Single-name events go through EventCollector.track, events with parameter maps go through trackWithParams, and onClick comes from com.allalix.hfs.fudao.extensions.view. So this fragment should follow the same pattern and not stay on a path that is being retired.

The change here is mechanical. I swap the import to the hfs package and replace both onEvent calls with track, keeping the event strings exactly as they are. The BossLogCollector calls and the navigation stay untouched. One edge case is worth noting, though it is not something I'm changing: the literacy handler reads studyPlan.modes[0].packages[0], so it still assumes at least one mode with at least one package. I should check that the new onClick has the same signature and debounce behaviour as the old one. A test should confirm that tapping each layout records the same event name through track and still launches the right activity.